A single tournament day can end up with more than one live level task. Whenever a day is resumed, unpaused or moved to the next or previous level, a new task is scheduled and the old one is never stopped, so levels can advance twice. Moving to the next or previous level also probably does not run in a real transaction, and the reward recalculation started after registration closes works on a tournament object taken from the request's transaction. Each day should have exactly one running level task, level moves should be atomic, and reward recalculation should use current data.

Right now every place that starts or restarts a day's timer does the same thing: it schedules a new CatcherTask wrapping a LevelTask with a LevelTrigger and puts the future into the tasks map under the day id. The return value of put is ignored. If a future for that day is already there and still live, it is simply dropped from the map and keeps firing. I count five of these call sites: the start path, the time-setting path, the pause/resume path, and the two level-moving paths. Any of them running while a task already exists leaves two triggers driving the same day.

I want one private helper that does the schedule-and-put and then cancels whatever it replaced, if that future is not already done. All five call sites will use it, so the rule lives in one place. I use cancel(false), not cancel(true). The level task probably calls into gotoNext itself when a level runs out, and then gotoNext reschedules. In that case the future being replaced is the very task running on the current thread, so interrupting it could break the ongoing database work. Without interruption the current run finishes, and the canceled future just never fires again. Taking the previous value straight from put means two schedulers racing on the same day still each see a distinct previous future, and the one left in the map is the one kept.

The second issue is gotoNext and gotoPrevious. They call gotoNextInTransaction and gotoPreviousInTransaction directly on this. If those methods rely on @Transactional, a self-call probably skips the Spring proxy, so no transaction starts. I could inject the bean into itself lazily or split the transactional part into another bean. But a TransactionTemplate built on an injected PlatformTransactionManager is the smallest local fix and keeps the method shapes as they are. Its execute returns the Long id. The broadcast happens only after the template returns, so it reads committed state. I need to check how the other @Transactional methods in the class are called, so they stay consistent.

Third, when the first flight with no following flight leaves its last registration level, filterReturnsAndUpdateRewards(t) is handed to the task executor with the Tournament t that was loaded in the calling transaction. On the executor thread that entity may be detached or out of date. Re-reading it with tournamentRepository.findById(t.getId()) inside the lambda gives the background work its own fresh copy. Only the id is read from t, which is cheap. I'll update the nearby comment to say the tournament is read there.

Edge cases: a day with no previous future gives null, and nothing is canceled. A future that already finished or was canceled is left alone. Cash tournaments still never reach the helper, because every caller keeps its cash-type check. The existing ordering stays the same: the day is saved before scheduling, because the trigger reads remaining time from the repository.

Tests should check that scheduling twice for the same day leaves exactly one future that is not canceled, and that the replaced one was canceled without interruption. They should also check that a level change made from inside a running level task does not interrupt that task. For gotoNext and gotoPrevious, a test should confirm that the changes are committed before broadcast and are rolled back on failure. Another test should confirm that the reward recalculation receives a freshly loaded tournament, not the caller's instance.